Tests that sign in and open the More tab can fail depending on which tests ran before them. A click from an earlier test can leave ButterKnife's shared click debounce switched off, so the next test's clicks are silently dropped. Each sign-in should start clean, so that tests pass in any order.

signInToMoreTab builds a LoginActivity with Robolectric, types the user name and password, and then clicks through to the More tab. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A click turns that flag off and re-enables it through a posted runnable. If a test ends before that runnable runs, probably because the looper never gets there, the flag stays false into the next test. Then every bound click in the next test is ignored, and the tests fail or pass depending on their order.

I could try to drain the looper at the end of every test. That would mean touching each test or a shared teardown, and it would still miss any test that forgets to do it. Setting the static back to true with ReflectionHelpers at the top of signInToMoreTab fixes it in one place, where every flow begins. The cost is a dependency on ButterKnife's internal field name, "enabled", which a ButterKnife upgrade could change. I'll add a comment explaining why the reset is there. A good test would run one test that leaves a click pending, then a sign-in test, and confirm the sign-in still reaches the More tab.